The global search screen no longer builds against the updated shared helpers: the login check and the pager's fragment setter are now accessed as Kotlin properties instead of methods. Bring it back in line so search compiles, while keeping logged-out users without the discussion tab.

Today GlobalSearchActivity calls Utils.isLogin() twice. The first call trims tabs to "社区" and "达人" for logged-out users. The second decides whether SearchResultDiscussionGroupFragment joins the fragment list, which is then passed through setFragments(list). The same move from isLogin() to a property appears in TalentModel, alongside PageEntity's complete argument becoming isLastPage. So the shared Utils and base classes have probably been reshaped to Kotlin-style properties, and both call styles here break. The fix is mechanical: read Utils.isLogin as a property and assign fragments = list. I'm not adding a wrapper method, because that would keep two spellings alive.

The comment on titles matters most. Tabs are looked up by page position, so the tab list and fragment list must stay the same size. Both places check the same login state, which keeps them matched. A test should assert that when logged out there are two tabs and two fragments, without the discussion fragment. Other search fragments and models that call isLogin() or build PageEntity with complete need the same update.